The video bean's tracker getters now return lists of URLs rather than arrays. The install receiver still holds the active trackers in a String array, so it no longer compiles. Apps installed from a video ad must still report their install tracks.

When an installed package matches a stored ad that has a video base, the receiver wraps the ad in a Video and passes its active trackers to TrackHelper.trackUrls. It stores the result of getActiveTrackers in a String[] local. The video bean interface now declares getActiveTrackers as returning List<String>, so that assignment no longer type-checks. The smallest fix is to declare the local as List<String> and import java.util.List, so the call flows through unchanged.

I still need to check that TrackHelper.trackUrls accepts a List<String>. The call doesn't change here, so that overload probably exists or is being updated alongside. I'd rather keep this caller on the list type than convert with toArray back to an array, since the rest of the code base is moving to List. I should also check how trackUrls handles a null or empty list, because the ad may carry no active trackers. A test should install a package matching a video ad and confirm that each active tracker URL is sent once.